The response adapters for our GraphQL queries and mutations read JSON through a reader type named `JsonReader2`, imported from the `unnamed` package. The rest of the generated code, including the `Token` enum, already comes from Apollo's `JsonReader`. The reader should be consistent everywhere, so every adapter's `fromJson` needs to take Apollo's `JsonReader` directly, with no change in parsing behaviour.

In this adapter, `ProfileLocationTrackSelectedQuery_ResponseAdapter`, both `Data.fromJson` and `ProfileLocationTrackSelected.fromJson` are declared against `unnamed.JsonReader2`. Other adapters already import `com.apollographql.apollo.api.json.JsonReader.Token`, and one of them already imports Apollo's `JsonReader` itself. So the project mixes two reader types for the same role. I want a single reader type, Apollo's `JsonReader`, on every `fromJson` signature.

I'll swap the `JsonReader2` import for `com.apollographql.apollo.api.json.JsonReader` and change the parameter type in both overrides. The bodies stay as they are. They call `reader.selectName(RESPONSE_NAMES)` and pass the reader on to `Adapters` helpers, and Apollo's reader has `selectName`, so the bodies should keep working. Still, I need to confirm that `ResponseAdapter.fromJson` and the `Adapters` helpers in `unnamed` now accept Apollo's `JsonReader`. If they don't, these overrides stop overriding. A typealias from `JsonReader2` to the Apollo type would be a smaller change, but it keeps the confusing second name around. Replacing it adapter by adapter, here and in the Ontology, Profile, GetProfileApply, ReportProfile and RequestResumeParsing adapters, removes it outright. Once no file imports `JsonReader2`, it can probably be deleted.

For tests, each adapter should parse a sample response into the same objects as before. That includes the missing-field path for the required `id`.